Our test helper that builds a connected `PayUbizApiLayer` cannot set up a standing-instruction (subscription) payment or a checkout configuration such as an enforced payment list. So no test can cover the e-NACH path, where an enforced bank should lead to the bank-details step and a zero-amount mandate. The helper should accept SI parameters and a checkout config. Existing callers that pass neither must keep working unchanged.

Right now `CheckoutMerchant.layer` builds `PayUPaymentParams` with no SI parameters and constructs `PayUbizApiLayer(activity, params)`. That always uses the default configuration. It then calls `reset()` on that same instance and connects the listener. There is nowhere to pass a `PayUSIParams` or a `PayUCheckoutProConfig`. The only way to configure an enforce list or a mandate is to reach around the helper, and that would be duplicated in every such test.

I'll add two optional arguments: `siParams`, defaulting to null, and `config`, defaulting to a fresh `PayUCheckoutProConfig()`. This keeps every current call site valid. `siParams` goes into the builder through `setPayUSIParams`, and `config` goes to the layer constructor. The subtle part is `reset()`. It clears state that earlier tests left in the process-wide builder. The layer probably does its standing-instruction and enforce-list set-up in its constructor, so calling `reset()` after construction would likely wipe exactly what the test wants to check. Calling `reset()` before construction isn't possible because it is an instance method. So I'll construct a throwaway layer only to reset, then construct the real one and connect it. I'll leave a comment explaining the order, because it looks redundant otherwise.

The new test should pin down two things. First, with an enforced NB entry for an e-NACH bank code and beneficiary details on the SI params, `getEnforcedState()` reports `PaymentState.BankDetails`. Second, after updating the state from bank details, the merchant receives a success response whose amount is "0.0". That shows the SI and config values survive the reset.